ListsRepositoryFactory, which builds CacheLoader, no longer matches the rest of the dependency-injection setup. It implements a Factory interface from a `di` package rather than Dagger's `dagger.internal.Factory`. It takes LoginDataSource from an `account` package rather than `auth`. It asks for a ConfigRepository where CacheLoader's channel repository belongs. Because of this the app component cannot wire CacheLoader through this factory, and the build breaks. The factory should accept and produce exactly the types that CacheLoader and the rest of the dependency graph use, so CacheLoader can be injected like every other repository.

Right now ListsRepositoryFactory holds six providers: LoginDataSource, a channel repository, RecordingRepository2, ChannelListsRepository, AuthRepository and ConfigStore. It passes them in that order to the CacheLoader constructor in `newInstance`. The problems are in the declared types, not the wiring logic. The factory implements `di.Factory<CacheLoader>`, imports LoginDataSource from `account`, and types the second provider as `Provider<ConfigRepository>`. The component that is being assembled imports `auth.LoginDataSource` and `app.repository.ChannelRepository`, and it uses ListsRepositoryFactory alongside Dagger's `DispatchingAndroidInjector` and friends. The neighbouring factories also implement `dagger.internal.Factory`. The mismatch probably breaks compilation, both in `newInstance`, where a ConfigRepository is handed to CacheLoader, and in the component that calls `create`.

I'll fix the types rather than the callers. I could make CacheLoader accept a ConfigRepository, or put an adapter in between. Both would bend the actual domain class to fit a mistyped factory, and the parameter is already named `channelRepository` in `newInstance`. So I'll change the import to `auth.LoginDataSource`, implement `dagger.internal.Factory<CacheLoader>`, and retype the provider as `Provider<ChannelRepository>` in three places: the field, the constructor, and `create`. I'll also change the `newInstance` parameter to ChannelRepository. I'll leave the provider field names as they are, including `executorProvider` for ConfigStore and `storageProvider` for AuthRepository, even though they read oddly. Renaming them adds churn and affects no caller. The argument order into CacheLoader stays the same.

Other code needs a look too. The `get()` method presumably calls `newInstance` with each provider's value, so it should compile unchanged once the types line up, but I'll confirm. I still need to check that the CacheLoader constructor really takes ChannelRepository in the second position and `auth.LoginDataSource` first. The component should pass a ChannelRepository provider to `ListsRepositoryFactory.create`. Any leftover references to `account.LoginDataSource` or `di.Factory` elsewhere are probably part of the same cleanup. The same kind of type fix is happening in PlaybackManager_Factory and ChromecastFragmentInjector.

The first test is that the project builds and the component generates its graph. A focused test should call `ListsRepositoryFactory.create` with stub providers and then `get()`. It should check that the CacheLoader it gets back received the given ChannelRepository, LoginDataSource and the other four dependencies in the expected order. It should also check that each `get()` call builds a new instance, since nothing here caches.